The form-field import code in BaseFormFieldHashtable is harder to read than it should be. A variable gets its name from radio buttons even though it holds whatever index is stripped from any generated field name. A TypeCast.as call carries a redundant explicit cast. Tidy both so the code says what it does.

In ImportInto, an AtomicInteger named radioButtonIndex is passed to PdfNameGenerator.StripGeneratedName together with the field's full name. Nothing in this method is specific to radio buttons. It runs for every FormElement, so the name misleads whoever reads it. I'm renaming it to generatedIndex to match its role as the index pulled out of a generated name. The value passed and the call are unchanged, so behaviour stays the same.

In the child loop, the result of TypeCast.as(children.get(index++), BaseFormFieldHashtable.class) is wrapped in a manual cast. The same cleanup is happening in BaseWidgetHashtable, which suggests TypeCast.as returns the requested type generically. That would make the cast unnecessary, but I still need to confirm the signature so this compiles without warnings. The null check on childHashtable stays as it is. No test should change, because the behaviour is unchanged and existing tests should pass as they are.